When a network printer connection is force-closed, the registered callback receives code 3 but always a null host. It should receive the host that was connected, so the page listening for updates knows which printer dropped.

In close(isForce), the output stream and socket are closed, and then the connection fields are cleared, including this.cipher. The name is unclear, but that field holds the connected host. Only after that, when isForce is set, does the method cast this.cipher to String and pass it to callbackTarget's scheduleUpdate with code 3. By then the field is already null, so the callback never learns the host.

I'll read this.cipher into a local at the top of close, before anything is torn down, and pass that local to scheduleUpdate. The other option is to move the callback ahead of the cleanup. I won't do that, because the clearing should stay where it runs whatever happens while closing the streams. Keeping the callback at the end also means it fires only once the connection is really gone.

Edge cases:
- If nothing was connected, the local is null and the callback gets null, as it does today.
- When callbackTarget is null, no callback is made, as today.
- Non-forced close makes no callback.

I'll also update the comment above the callback to say it now carries the host. A test should force-close an open connection and check that scheduleUpdate receives the connected host string with code 3.